The building screen's action handler is written against an older set of names for the shared UI and request helpers: the command item class, the dialog class, the shared request key/value arrays, the player identity field, and the screen's reload call. Its sibling handlers for news, army and shop are being moved onto one consistent set of names, and this handler has to follow. Otherwise it no longer matches the shared code and the repair, break-repair and upgrade flows on building links stop working. Behaviour should stay exactly as it is today.

Today `BuildingActionListener.actionPerformed` acts only when the event source is a `UrlCommand`. It wipes `CivaLWUIT.paramNames` and `paramValues`, puts "&clv" with `CivaLWUIT.login` in slot 0, and takes the URL from `getUrl()` into `gameScriptPath`. It then branches on the "m=" marker. For "m=breaksure" it asks through `ConfirmDialog.confirm`. For "m=repaire" it builds a dialog with a digit field added through `addInput` and, on "Пошел", puts "peopleto" into slot 1. For "m=upgraide" it sends its own request and keeps `proceed` false. If `proceed` is still true at the end, it calls `BuildingRepairForm.performRequest()`.

The problem is naming, not logic. The shared pieces are being unified across the listeners. The command source becomes `CommandItem` with `getCommand()`, and dialogs become `Dialog` with `addComponent` and a static `Dialog.show` for yes/no questions. The request arrays become `requestKeys`/`requestValues`, and the clv value becomes `CivaLWUIT.playerName`. The news listener used `login` and the army listener `clvValue` for that same value, so they need one field. The screen's refresh call becomes `reload()`. This handler still uses every old name, so it falls out of step with the rest.

I will rename in place and not restructure anything. The handler already has the right shape: it clears the arrays, fills slot 0, stores the target in `gameScriptPath` before anything reads it, and decides the final reload through `proceed`. Pulling the clearing and slot-0 setup into a shared helper is tempting, since news, army and shop each repeat it. But that would change several files' behaviour at once and mix a refactor into a rename. The comments that mention `performRequest` should be updated to say `reload`, so they still describe the code.

The edge cases should come through unchanged, and I want to confirm that. `Dialog.show` with title, text and two button labels must still return a boolean, true for "Да", because its result goes straight into `proceed`. A cancelled break-repair must still skip the reload. Instance `dialog.show(3, 3, 3, 3, true)` must still return the chosen `Command`, so the `== command` and `== goCommand` checks keep working. The upgrade branch must still set `proceed = false` before its own `sendPendingRequest`, or the screen would request twice. The worker count is still sent unchecked in the repair path. In the upgrade path an empty or zero field is still dropped quietly, and non-numeric text still makes `parseInt` throw. I am not changing any of that here.

Other code has to move with this. `CivaLWUIT` needs the renamed arrays and `playerName`, `CommandItem` needs `getCommand()`, and `Dialog` needs both the static confirm-style `show` and `addComponent`. `BuildingRepairForm` must expose `reload()`. `addResourceRow` and `addLabel` must accept a `Dialog`. Whatever used to build `UrlCommand` items for building links probably has to produce `CommandItem` now, and I still need to check that. If the source is any other type, the `instanceof` test fails silently and nothing happens.

A test should fire an event from a `CommandItem` whose command holds "m=repaire". After confirming with a worker count, it should check that `requestKeys[0]` is "&clv" with the player name, that slot 1 is "peopleto" with the entered text, and that `reload` runs once. It should also check that cancelling "m=breaksure" leaves `reload` uncalled, that the upgrade flow never reaches the final `reload`, and that a source of any other type changes none of the shared state.